The home list item bindings, adapters and screens refer to their binding variables through the constants MODE_NINETEEN and MODE_FORTY_THREE, and BR aliases them as mode and vm. These names say nothing about what they hold. They should be named for their role, the list item and the view model, so the binding code can be read and kept consistent.

Right now MariSoulMateItemBinding.setVariable checks BindingConstants.MODE_NINETEEN to route a value into setSoulMate, and MODE_FORTY_THREE to route one into setPresenter. Any other id returns false. The setters notify with the same two ids. From these names alone there is no way to tell which slot carries the item and which carries the view model. The BR aliases mode and vm are not much clearer. The focus and popular item bindings have the same problem.

I'll rename the two BindingConstants entries to item and viewModel and update every place that uses them. That covers the three item bindings, BR (whose fields become item and viewModel), the adapters' getItemVariableId and getViewModelVariableId, PopularUserAdapter's setVariable calls, and the getVariableId/getBindingVariableId overrides in PopularFragment, LikeFragment and MariRecommendActivity. This should be a pure rename. The dirty-flag bits and the dispatch logic stay the same, and so does the return false for unknown ids. Other uses of the old constants probably exist in the project, and I need to find them so it still compiles. A test should check that setVariable with item and with viewModel reaches the right setter and returns true, and that any other id returns false.